On Android 13 and later, sharing from the share-image screen never asks for photo access: the permission prompt does not appear, so the user can't grant it and the share does not go ahead. Granting the permission also pushes the user toward the "open settings" dialog as if they had refused. The text-size slider also starts partway along while the text shows the smallest size. Android 13+ users should get the real prompt, only refusals should lead toward settings, and the slider should match the text size.

On API 33 and up, when READ_MEDIA_IMAGES is denied, the click handler calls ActivityCompat.requestPermissions with an empty array and returns. With nothing to ask for, no dialog appears and getdata() never runs. The array needs to hold Manifest.permission.READ_MEDIA_IMAGES, which the surrounding check already tests. The Java StickerShareActivity has the same empty-array request, so I am fixing it there too.

onRequestPermissionsResult raises the stored restrict count whenever requestCode is 12345, whatever the result. A grant therefore moves the user toward the settings dialog just like a refusal. I am adding a check on grantResults, using firstOrNull() != PackageManager.PERMISSION_GRANTED, and that needs the PackageManager import. An empty grantResults, from a cancelled request, then still counts as a refusal and does not crash. The Java version spells out the same logic with a length check. Tests should cover three things: a grant leaves the count alone, a refusal raises it, and the API 33 request names READ_MEDIA_IMAGES.

Two smaller fixes belong here. First, when saving the bitmap, the stream is closed only if compress returns normally. An exception skips close(), and the catch only prints the error. Wrapping the call in use closes the stream on every path, and try-with-resources does the same in the Java class. Second, skTextSize starts at progress 8 while tvWordEng is set to 16f. The slider probably maps progress onto size as progress + 16, as the Java share screen documents, so 16 sp should sit at 0. I should still confirm this screen's listener uses that mapping. A test should pin the initial progress at 0 with the text at 16 sp.